ProductListActivity no longer compiles. TunedApplication now exposes the app component through appComponent(), and Track now has isVideo and isKaraoke as properties instead of methods. The activity still uses the old call forms, and it needs updating so the build passes again while behaving exactly as before.

In onCreate the activity gets its dependencies through getAppComponent() on TunedApplication, and the product-picker branch tests tracks with isVideo() and isKaraoke(). Those members have probably changed shape: the accessor is now appComponent(), and the two Track checks are Kotlin properties, so calling them like functions fails to resolve. I'll switch to the new forms and keep the when conditions otherwise the same, so non-video, non-karaoke tracks still open picker action 3 and videos still need config.canShowMusicVideo for action 4.

I'm not adding a getAppComponent() shim on the application class or function wrappers on Track. That would keep two names alive for one thing. Other callers of the old names may exist elsewhere and still need a look. The test to run is a compile, plus checking that the picker still chooses the same action for audio, video and karaoke tracks.